If someone leaves the academic school Q&A screen before its config and provider answers or its cached data arrive, the late answer still lands on the gone page and can crash the app. Leaving early should be quiet, with the late answers simply ignored.

Today QaAcademicSchoolFragment starts three kinds of work that can outlive the screen. It asks ConfigCenterHelper for the page config. It asks EleQaProviderHelper for values. It also builds an Observable for the cached data, runs it through RxUtil.applySchedulers and subscribes with no link to the fragment's lifecycle. When an answer comes back after the fragment is detached, the callbacks set state and touch views or the activity as if the page were still there, and on the main thread that can throw. The comments say the config and provider calls cannot be cancelled, so for those I check isAdded() first and return early. The Rx chain can be tied to the screen, so I wrap it in bindLifecycle, which probably drops delivery once the fragment goes away. That lets the subscriber keep its current body.

The test opens the activity the way the app does, then walks it through setup, pause, stop and destroy before anything has answered, and then idles so the pending work finishes. It swaps in a main-thread uncaught-exception handler that records any throw, restores the old handler in a finally block, and asserts nothing was caught. That pins down that leaving early is silent.